The adapter code in the member screen, and in several other adapters and dialogs, casts every `holder.getView(...)` result to its widget type, for example `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(FlowLayout)`. Our view holder already returns the type the call site asks for, so these casts are redundant. They clutter the code and set off redundant-cast warnings. Please remove them across the project. The product list, the pay-way list and the comment list with its tag flow layout must behave exactly as before.

In `MemberActivity`, each `convert` callback fetches child views with an explicit cast, such as `(TextView) holder.getView(R.id.tv_original_price)` or `(FlowLayout) holder.getView(R.id.mFlowLayout)`, and assigns the result to a typed local. `getView` is probably declared with a generic return type bounded by `View`. Elsewhere in the project its result is already passed uncast to an `ImageView` parameter, as in the `displayRadiusImage` call in `DirFileAdapter`, which supports that. If so, the target type of the assignment drives inference and the cast adds nothing.

I drop the cast wherever the result goes straight into a typed local or a typed method argument. That covers `tvOriginalPrice`, `ivType`, `layItem`, `tvType`, `ivSelect` and `mFlowLayout` here. The same applies in `VipCouponDialog`, `DocumentSelectAdapter`, and the image-loader arguments in `RecycleBinAdapter` and `DirFileAdapter`. The edge case is a call chained directly on the result, such as `((ImageView) holder.getView(R.id.iv_bg)).setImageDrawable(null)`. Without a target type, T would probably resolve to plain `View`, and `setImageDrawable` would not compile. So those casts stay. I will not rewrite them with explicit type arguments just for uniformity.

Nothing about runtime behaviour changes. A wrong layout type would still fail with a ClassCastException at the assignment, through the compiler-inserted checkcast. A clean build is the main check. Beyond that, I'd run a quick pass over the member screen to confirm that selection highlighting and the recycled tag list still render correctly.